The terms (agreement) web view and the main web view load every link inside the app, including links to outside sites, and those pages get the page bridges too. Links whose host belongs to neither the game site nor Joshige should open in the device browser instead. Other problems come with it: exceptions from the "Agreement/Status" handling are swallowed with no trace, and the agreement activity's static instance outlives its destruction.

Right now the agreement activity's WebViewClient reacts to page starts and to "Agreement/Status" URLs but never overrides URL loading. So any link the terms page follows, wherever it points, opens in this WebView. I want http(s) URLs whose host matches neither the site URL nor the Joshige URL from the environment helper to go to an ACTION_VIEW intent, with the method returning true. Everything else returns false and keeps loading in place. That check belongs in UriWrapper beside the existing prefix comparison, so both this activity and WebviewActivity share one definition of "outside site". WebviewActivity already overrides loading for mailto and similar schemes, so the check slots in after the mail branch there. Non-http schemes are left alone by the helper.

The catch around the controller run is empty, so parse or controller failures vanish. I'll log them with Log.e, tagged "connectWebService" with the url, in both activities. The comment saying exceptions are discarded needs updating to say they are logged.

The static instance is set in onCreate and never cleared, so getInstance() can hand back a destroyed activity. In onDestroy, after clearWebView, I'll null it only when it still points to this activity, because a newer instance may already have replaced it. A test should call shouldOverrideUrlLoading on the agreement web view with an outside URL, then expect true and a started ACTION_VIEW intent. It should also check that the game's own pages still return false.